Many composable blocks store the empty-slot sentinel `nh1.a` in a local declared with the concrete type `mac`. That ties each call site to that type for no reason. These blocks should depend only on the sentinel's identity, so the sentinel's type can change without breaking them.

Right now each block reads `nh1.a` into a local typed `mac`, such as `empty` in `ComposeBlockLambda` and in many sibling classes. The local is only ever used for reference comparisons against `composer.T()`, as in `markDone == empty` or `cachedEndDate == empty`. When the slot is empty or an input has changed, a fresh value goes into `composer.o0`. Nothing calls a `mac` method on it. The concrete type is therefore incidental coupling, and it is probably what gets in the way when that type is reshaped or narrowed. Declaring these locals as `Object` keeps `==` identity semantics exactly the same and removes the dependency.

I am not adding a cast or a helper, because a plain widening of the declared type is the smallest change that works. This pattern repeats across many files, including the `final` one in `ComposeHealthUtils`, so every occurrence needs the same edit. I should search the project for any remaining `mac`-typed reads of `nh1.a`. A useful test is that remembered values are still created once on first composition and rebuilt only when their keys change.